The album thumbnail in AlbumAdapter2 is built with an unclear Glide option, `.b()`, so nobody can tell how it is scaled or cropped. Thumbnails should be explicitly center-cropped to fill their sized slot, the same way as the other gallery grids.

In AlbumAdapter2, once an album has tags, a Uri is made from the first tag path. Glide loads it, calls `.b()`, overrides the size to `GalleryUtils.widthPercent(32.0F)` by `heightPercent(19.0F)`, and puts the result into the holder's thumbnail. The name `b()` is unclear. The intent is a center crop into that fixed box, so I am replacing it with `centerCrop()` on the same request builder. I am not changing the cast structure or the override. The same `.b()` call shows up in PhotoGridAdapter, ImageSelectAdapter and both AlbumAdapter classes, so I am switching all of them together so the grids stay consistent. Other call sites may still use it and need a look.

The surrounding try/catch and the empty-tags branch stay as they are. A test should check that an album with a tag path gets a center-cropped request at the 32%×19% override. It should also check that an album with no tags loads nothing.